The traffic monitor's CalendarUtil builds "today at midnight" by hand, while the traffic data code already has its own notion of day boundaries. The start of today should come from one shared definition, so both places always agree on where a day begins.

Right now CalendarUtil.startCalendar takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get today at 00:00:00.000. TimeRange in the traffic_monitor data package probably offers a daysAgo helper that returns a Calendar at the start of a day some number of days back. Keeping two copies of the midnight logic means they can drift apart, for example if one later handles time zones or DST differently. So I'm making startCalendar return TimeRange.daysAgo(0) and importing TimeRange. It stays a getter, so each read still gets a fresh Calendar that callers can change without side effects.

I still need to check that daysAgo(0) returns a new instance every call, is set to midnight local time, and zeroes milliseconds. The end-of-day property (23:59:59.999) is left as it is. A test should check that startCalendar equals today at 00:00:00.000 and that two reads are different objects.